The placement code in this class is cluttered with explicit widening casts to double on integer values that Java already widens when they meet doubles. This affects the ring searches for the cat's entrance spot, the dog's inspection spots and the target spots, the candidate scoring, and the cat's teleport. The casts make the arithmetic harder to read and check against the explanatory comments. They should go, so the expressions read as plain math, in line with similar tidying elsewhere in the project. Every computed angle, offset, score and teleport coordinate must stay exactly the same.

Several loops in this class walk a ring of candidate positions around an entity: radius 3 to 8 in 16 slices around the player, range 2 to 16 in 16 slices around the dog, and range 2 to 12 in 12 slices around the player. Each one turns the integer slice into an angle by writing (double)slice * Math.PI / 8.0, or / 6.0. It then multiplies Math.sin or Math.cos of that angle by (double)radius or (double)range before rounding. The entrance scoring writes (double)Math.abs(radius - 5) and (double)(Math.abs(height) * 2), and the teleport passes (double) block coordinates to m_6021_. None of those casts changes a result. They only add noise in places where the comments already state concrete numbers, such as a score of 8 directly ahead and -15 directly behind.

The reason they are redundant is ordinary binary numeric promotion. In slice * Math.PI the other operand is a double, so slice is widened before the multiply. The same holds for sin(angle) * radius. In the scoring expression the leftmost term is the dot product times 8.0, which is a double, so evaluation from left to right widens each integer term as it is subtracted. In destination.m_123341_() + 0.5 the literal forces double arithmetic. I drop the casts and keep the expressions otherwise as they are. I don't introduce helper variables or a shared ring-walking helper, even though the three loops clearly invite one. That would be a structural change mixed into what should be a purely cosmetic edit, and it would make any behaviour change harder to spot.

The subtle cases are where a cast sat on a compound expression. (double)(Math.abs(height) * 2) already computed the product in int and widened it afterwards, so writing Math.abs(height) * 2 without the cast gives the same value. Both have int precedence over the subtraction. With heights limited to the values -2 to 2 there is no overflow either way. Every integer involved here is small, so widening it to double is exact, and rounding the sine and cosine products sees identical inputs.

The one spot I want to check is the teleport call. The middle argument, destination.m_123342_(), becomes a bare int rather than an explicit double. If m_6021_ has a single signature taking doubles, widening at invocation yields the same call. If the entity class or any supertype also declares an overload taking ints, overload resolution could not pick it, because the other arguments are doubles and an int parameter does not accept them. Only an overload taking a double, an int and a double could be picked instead, and that would be a different method. So I still need to look at the overloads of m_6021_ before settling this. The same kind of question applies to m_7918_, but its arguments keep their (int) casts from Math.round, so it is unaffected.

Nothing else in this file depends on these expressions' textual form. Similar cleanups of long and int casts and of string round-trips on config values are happening in other classes. Those are separate, and I won't rely on them here.

A test should pin the observable numbers rather than the syntax. For fixed slice, radius and height values, the offsets passed to m_7918_ should match the old rounding, for example slice 4 at radius 5 landing at x offset 5 and z offset 0. The entrance score should come out to 8 directly ahead at radius 5 and height 0, and -15 directly behind at radius 8 and height 2, before any headroom bonus. The cat should teleport to the block centre, with x and z offset by 0.5 and y at the block's y.